The drug search contract uses method names and comments that do not match what the methods actually do. For example, the method documented as fetching drug instructions really adds a common medicine, and the "dosage" and "frequency" methods really load and delete search history. Rename the contract methods and fix their docs so that they describe the real behaviour. This keeps the search screen readable and avoids misuse.

Right now the Model interface in DrugContract declares fetchDrugDetail, fetchDosageOptions and fetchFrequencyText. Their comments say drug description, dosage and frequency. But the repository backs them with addCommonMedicine, getLastSearchList and delSearchMedicines. The View has the same problem. showDosageOptions renders the search history list. showFrequencyOptions renders the names returned for a search keyword. showDrugName handles the cleared-history result. showDrugStatus receives an adapter position, not a status, and marks that row as a common medicine. The presenter follows suit with loadDrugNames, loadDrugDetail, searchDrugs and verifyDrug. So reading any one layer gives the wrong picture of the search screen.

I'll do a pure rename, because the signatures and wiring are already correct. The new names are addCommonDrug, fetchSearchHistory and deleteSearchHistory on the Model. On the View they are showSearchHistory, showDrugNames, showSearchHistoryCleared and showCommonDrugAdded, whose parameter I'll name and document as position. Return types and parameter types stay the same. Every implementer and caller has to move together, or the build breaks. That means DrugRepository's overrides, the DrugPresenter method names and callbacks, and SearchMedicinalActivity's overrides and presenter calls. I'll also give the presenter methods matching names: loadSearchHistory, clearSearchHistory, searchDrugNames and addCommonDrug. Other implementers of DrugContract.View probably need a look too. No behaviour should change, so the check is that compilation succeeds and the search, history and add-common flows behave as they did before.